The sticker decode task no longer lines up with the file utility and APNG frame classes it depends on. The file-existence check and the per-frame timing it reads must use their current names. That way APNG stickers still decode, and the loop count still comes from the final frame.

Right now StickerDecodeTask checks the sticker path with FileUtils.exists. If the file is missing, it gives an empty frame list. Otherwise it calls ApngDecoder.decodeAllFrames(path, false). When there is at least one frame, it sets loopCount from the last frame's time field. The helper and field it uses are probably now named fileExists and totalDuration, since the surrounding classes are being reorganised and the parser is being rewritten. So the plan is to point at those names. The logic stays the same: a missing file still gives an empty list, and an empty list still leaves loopCount as it was. The scaled flag is still set either way.

I still need to check that totalDuration on the decoded frame holds the same value time did for the last frame. If it is instead a running total or in different units, loopCount will change meaning. A test should decode a known APNG and check that loopCount equals the final frame's totalDuration. It should also check that a nonexistent path gives an empty frame list and leaves loopCount untouched.